On the referral page that the drawer opens inside the dashboard, the share buttons are crossed: tapping Whatsapp goes down the Facebook share path, and tapping Facebook tries to open WhatsApp. Students who want to send their referral code to a friend on WhatsApp end up somewhere else, and the other way round. Each button should share through the app it names. The route test for this page should also confirm that the share and copy buttons show, that More sends the student's own code, and that a successful redeem hides the code entry.

In `ReferralPageFragment`, `onWhatsappClick` calls `shareViaFacebook()` and `onFacebookClick` calls `shareViaWhatsappIntent()`. The two bodies are simply swapped, so the bug lives in the click wiring and not in either share method. The fix is to point each handler at its own method. I could instead swap which listener each view is given, but that would leave handlers named for one app that do the other app's work, so I correct the handler bodies.

`referralLinkShowsTheReferralPage` in `DeepLinkRouteTest` already opens the referral page from the link, answers `/api/v2/students/me/referrals` with the code RAVI2026, and checks that the leaderboard's header and each row read across one line. I extend it rather than write a new test, because the page, the fake server and the scrolling setup are already in place. The comment above the test needs to say what it now covers.

The share row may sit below the fold. So the test scrolls `page` from top to bottom in steps of half its height and collects the texts on screen, then checks that Whatsapp, Facebook, Messenger, More and Copy code all appear. For More, I find the one view with that text and first drain any activities already started, so the next one I read comes from the click. I expect an `ACTION_CHOOSER` that wraps an `ACTION_SEND` whose `EXTRA_TEXT` contains RAVI2026, which ties the share to the code the server returned. For the fixed bug, clicking `R.id.whatsapp_share` must start an intent whose package is com.whatsapp. That check would have failed with the swapped wiring. I don't assert the Facebook path. What it starts probably depends on the Facebook SDK under Robolectric, and I still need to look at that before relying on it.

Redeem is asynchronous. The test answers `/api/v2/students/me/partial` with success, types FRIEND5 into `redeem_promotion_code` and clicks `referral_redeem_button`. It then polls up to 50 times, idling the main looper and sleeping 100 ms each round, until a call starting with the partial path appears and the field is no longer shown. After one more idle it asserts two separate things, so a failure says which part broke: the request went out, and neither the field nor the button is shown. I match on `startsWith("...partial?")` because the code travels as a query string. Whether the fragment hides the entry today still needs a look.

The test needs `android.view.View` imported for `findViewsWithText` and the `performClick` lookups. `View.isShown` is the right check here because it is false if any ancestor is hidden, so it holds whether the fragment hides the inputs themselves or the container around them.